The test harnesses for the home screen and for guiding each carry their own copy of the steps that make the fake device location the one the app uses. Those steps are resetting it, overriding it in Koin, and forcing the cached location services inside LocationServices. The copies are already drifting apart, and the home one points back to the guiding one. That setup should live in one place, so both stay in step and later tests can reuse it.

Today HomeApp.locatedAt and GuidingApp.launch each run the same sequence. They call DeviceLocation.reset() and load a Koin module with override = true that binds BaseLocationServices to DeviceLocation. Then they write lazyOf(DeviceLocation) into the static final "locationServices$delegate" field of LocationServices through sun.misc.Unsafe. That write is needed because LocationServices keeps whatever it resolved first, possibly in an earlier test, and plain reflection may not set a static final field on Java 17. The home copy has only a terse comment saying it does this "as GuidingApp does". Having two copies of the Unsafe trick is the fragile part, because a fix to one would silently miss the other.

The natural home for the setup is the DeviceLocation object itself, since it is what gets installed. I'll give it an install() that does the reset, the Koin override and the delegate write, and keep the Java 17 explanation there. Then both harnesses call it, and their imports of BaseLocationServices and LocationServices go away, as do HomeApp's of loadKoinModules and module. GuidingApp still loads its GeofenceManager module, so its Koin imports probably stay. The order within install() should remain reset first, so a fresh state is what gets wired in. Behaviour shouldn't change. The existing home and guiding tests, run together in one process, should still see DeviceLocation positions regardless of which test resolved LocationServices first.